After a playlist is reloaded, the screen can highlight or act on the wrong track as the one currently playing. The active index should be trusted only when it actually points, in the newly loaded list, at the track the audio service reports as playing.

The code first confirms that servicePlaylist.isSamePlaylist(p). It then takes servicePlaylist.getCurrentIndex() and trusts it if the item at that index in servicePlaylist matches audioService.getCurrentItem() under AudioItem.areSame. That check is made against the service's own list, which naturally holds the current item at its own index. So it almost always passes, even when p, the reloaded list, has a different track at that position. The fallback that searches p by identity and then by URI is meant to handle that case, but it probably never runs when it should.

The fix is to make the same areSame comparison against p.getItem(activeIndex), since p is the list the index will be applied to. The -1 case and the fallback stay as they are, and the comment should say "in p". I still need to confirm that p.getItem handles an index outside p's bounds, because p may be shorter than the service's list. A test should reload a list where the same tracks sit in a different order and check that the reported index follows the playing track, not its old position.